Once the compass dial is opened, other screens that ask the bitmap cache for the same picture at its natural size can get the dial's screen-scaled copy. The cache should hand out the natural-size picture and the screen-fitted picture separately, so that sizing one for the compass never changes what everyone else receives.

In the cache, the fit-to-size lookup `getBitmap(String path, Context, int, int)` stores its result under the bare `path`. That is probably the same key the plain lookup uses, so whichever variant is loaded first takes the slot. I'll give the fitted variant its own `"fit"` suffix, matching the existing "s", "z" and "rotate" convention, and note it in the key comment. The resource-id lookups may have the same collision; that still needs a look. There is a second flaw. When the key is present but its soft reference has been cleared, the `else` branch is skipped and null is returned instead of reloading. Moving the `bmp == null` decode out of the `else` in each lookup fixes that.

The compass test should pin this down. It opens the dial, takes the decoded width of `pic1`, and asserts that the view's `bm1` width differs from it. This proves the dial really is scaled. It then asserts that `BitmapCache.getInstance().getBitmap(R.drawable.pic1, compass)` still returns the natural width, which proves the scaled copy did not overwrite the plain one.